Tapping a news component that carries a "url" crashes the app when no installed app can open that link, such as an unusual scheme or a device with no browser. Tapping such a link should just do nothing rather than take down the app.

In ComponentClickUtils, when an element has a non-empty "url", the code builds an ACTION_VIEW intent from Uri.parse of that string, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap becomes a crash. The url comes from content data, so we can't count on every link having a handler.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check miss handlers that exist, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and exact, and it only swallows that one exception. I'll leave the branch a silent no-op, since the method has no feedback path today. A test should verify that a url with no handler does not throw, and that a normal url still starts an activity.